The refund order list presenter talks to its screen through the same contract as the "all orders" list, so a refund screen has to implement callbacks it never uses, such as order deletion. The refund list should have its own smaller contract that says what the screen shows: a refreshed first page, more orders, a load failure, or an empty state when no one is signed in.

Right now RefundOrderListPresenter calls showOrders for page 1, appendOrders for later pages, onLoadFailed from both onError and onCancel, and onNotLoggedIn when the user manager has no stored user. Those names match the general order list contract, which also carries onOrderDeleted. The refund flow never deletes orders. Its "not logged in" case is really just "nothing to list". So I'm introducing a RefundListView with showRefreshedOrders, showMoreOrders, showLoadFailed and showEmpty. I'm keeping the all-orders contract as it is, because AllOrderListPresenter still fills it.

The presenter's branching stays the same: page 1 versus later pages, and error and cancel both reporting a failure. Only the calls are renamed. The type of the presenter's view field probably has to change to RefundListView, and the refund screen has to implement the new interface. A test should check four things: a missing user calls showEmpty and sends no request; page 1 goes to showRefreshedOrders; later pages go to showMoreOrders; and both onError and onCancel reach showLoadFailed.